The particle strip in the editor has fallen out of step with the shared downloadable-adapter base and the download manager, whose download, callback and null-handling signatures have changed. The particle holder no longer overrides or calls them correctly. The frame strip is also gaining an adapter that exposes a `select` entry point, and particles should offer the same. The particle list should keep working as before. Tapping a remote particle shows the download dialog with its image and progress, the list row updates alongside it, and dismissing the dialog applies the particle.

Right now the particle holder overrides `downloadFiles` with a non-null tag, immutable lists and a nullable listener. It sets `dialog.downloadTag` as a property, takes the dialog image from `EditorConfigProvider.getPlaceholderRes`, and starts the transfer with `DownloadManager.download`. Its relay listener forwards `onDownloadComplete(url)`. The base `DownloadableAdapter` now uses `onDownloadEnd(tag, via)` in place of `onDownloadFinish`, calls `DownloadManager.downloadFile` and `downloadFiles`, and gains an open `onReadyToAction` that by default just calls `onItemClick`. The particle holder's override and every call have to move to that vocabulary.

I'll match the `downloadFiles` override to the base's shape: nullable tag and pending list, a mutable done list, and a non-null callback. I'll switch to `dialog.setDownloadTag(tag)` and `DownloadManager.downloadFile`. The relay forwards `onDownloadEnd(url, code)` to both the dialog and the holder, so the two still update together. `downloadFile` needs a non-null tag. I'll assert it with `tag!!`, as the base does for `tag2`, rather than silently skipping the download. A null tag here would mean the holder was never bound, and that should fail loudly. For the dialog image I'll use `getErrorImage(false, true, false)`. The other call site passes two arguments, so I still need to confirm the three-argument form exists. `isActivityDestroyed` is now a function, so the guard before Glide becomes a call. The base's `clearItem` makes the same move to `mActivity.isActivityDestroyed()`.

Rather than rename `loadParticles`, I'll add `select(globalParticles)` delegating to it. Existing callers keep working, and callers can use the same `select` name that `InnerBorderAdapter` offers. Dismissing the dialog still goes through `this::onReadyToAction`. That now overrides the new base hook, so a finished or local item and a dismissed dialog both reach the same action.

Other call sites of the old names, such as remaining `download`, `onDownloadComplete` and `downloadTag` users, probably still need updating elsewhere. A test should check three things. Progress and end events with their code reach both the dialog and the holder. `select` produces the same stored selection and rendering as `loadParticles`. Dismissing the dialog before the download ends still applies the particle.